The photo-taking screen's code uses names that no longer say what things are. The wake-lock manager is called a display helper. The tip-rotation task is named as if it reopened the camera. The method that only builds the result dialog is named as if it showed it, and its two button labels are generic. The handler calls the result value "division". The listener registrations also carry casts that add nothing. This misleads anyone reading or debugging the screen. I want the names to match what each thing does, with the screen's behaviour left exactly as it is.

Today the activity keeps a private WakeLockManager in a field named displayHelper. It creates it in onCreate, calls setHeld(true) in onResume and setHeld(false) in onPause. The package-visible Runnable reopenCameraTask is really a TakePhotoTipRotator, and onResume starts it on a new Thread each time the screen resumes. Camera reopening happens separately, through reOpenCamera() when cameraAvailable is set. The private showResultDialog(content, opt1, opt2) builds a Dialog from dialog_normal. It puts opt1 on the confirm button and opt2 on the share button, and wires the confirm button to TakePhotoDialogConfirmListener. The existing comment already notes that nothing in this class shows the dialog.

The cause is plain naming drift. Each name points at an earlier purpose or at nothing in particular. Someone chasing a camera-reopen bug would reasonably open reopenCameraTask and find tip rotation. Someone looking for where the result dialog appears would trust showResultDialog and be misled. The call site passes re_shooting and Picture_Rate_Activity_Next, so the two labels are really the retake text and the next-step text. In TakePhotoMessageHandler, case 23 casts message.obj to an int named division and hands it to handleResult. The value is a result status, not a division.

I am going with renames and will not restructure anything. The field becomes wakeLockManager and the runnable becomes tipRotator. The method becomes createResultDialog, with parameters retakeText and nextText. The handler's local variable becomes status. I am deliberately not adding a show() call to make the old method name true, because that would change what the user sees. The casts in setCameraListener, setSurfaceReadyListener and setZoomListener are redundant, since the activity already implements CameraListener, SurfaceReadyListener and ZoomListener. I drop them to reduce noise.

One edge case is overloads. If CameraPreview has more than one setCameraListener, setSurfaceReadyListener or setZoomListener that the activity could match, the casts might be choosing one. I still need to check the CameraPreview signatures before dropping them. Another is visibility. reopenCameraTask has no access modifier, so other classes in the package could reference it. TakePhotoTipRotator, TakePhotoMessageHandler and the dialog listener all take the activity, so I need to search the package for the old field name. displayHelper and showResultDialog are private, so their renames stay inside this file. The handler's rename is a local variable, and its writes to backEnabled and canTakePhoto are untouched.

Nothing else should change. The order in setupCameraUi is unchanged: camera and surface listeners, focus, orientation sensor, zoom listener, default camera, startCamera, then building the dialog. The comments about releasing the camera on pause and starting a fresh tip thread on each resume keep describing the same behaviour. The class still implements the same interfaces and the dialog style and layout ids are the same.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old names. For behaviour, a test should pin down three things. The wake lock is held after onResume and released after onPause. The result dialog's confirm button reads the re-shooting string and its share button reads the next-step string. A message with what = 23 still calls handleResult with the Integer from obj and re-enables both backEnabled and canTakePhoto. A further check that the camera listener callbacks still reach the activity would cover the removed casts.